The factory that turns one or more Rx observables into a Mobius event source is called as `RxEventSources.a(...)`. From that name, readers of loop setup code cannot tell what the call does. Call sites should use a name that says it builds an event source from observables, so loop wiring reads clearly. Behaviour must stay exactly the same.

In this binder, two places build event sources through `RxEventSources.a`. The first merges the `events` stream with the player-track stream from `moduleHolder.flowable`. That stream is bridged with `ObservableFromPublisher`, passed through `distinctUntilChanged`, and mapped to share events, then handed to `loopBuilder.c(...)` before `.i(moduleHolder.workScheduler)`. The second wraps a fresh `BehaviorSubject` and passes the result into `PinInitFactory`. Nothing is wrong with how the calls work. The problem is the name: `a` tells the reader nothing. The same call appears in many loop factories, fragments and presenters, with one argument or with several, as in `SocialSessionPresenter`.

I'll switch each of these call sites to `fromObservables` and leave the arguments and the surrounding builder chain untouched. A local helper or a comment at each site would leave the vague name everywhere else, so a shared descriptive name is the better fix. Not every call site moves at once: `MobiusLoopFactory5` still passes a second source through `RxEventSources.a`. So I need to check that the old entry point still resolves and behaves the same until those sites move. Tests should confirm the wiring is unchanged. A repeated identical track should still produce only one share event, because deduplication happens before the share mapping. Events from `events` should still reach the loop. The empty `BehaviorSubject` should emit nothing until something is pushed into it.